Map padding ignores the navigation bar. Callers that ask for bottom padding through `computePadding` get none, so map controls and content can end up hidden behind the system navigation bar. When bottom padding is requested, the bottom inset should match the navigation bar height.

Right now `computePadding` calls `DimenUtils.getNavigationBarHeight` on KitKat and above but throws the result away, and it never reads `useBottomPadding`. The only padding it returns is the top, at twice the status bar height, so the bottom is always zero. The fix is to keep the navigation bar height in a local that starts at 0, assign it only inside the existing SDK check, and use it as the bottom of the returned `Rect` when `useBottomPadding` is true. I leave the top value as it is, because that is a separate decision and changing it would shift layouts that work today. I also replace the stale comment that describes the unused value.

Edge cases: below KitKat, or when the flag is false, the bottom stays 0 exactly as before. A device with no navigation bar depends on what `getNavigationBarHeight` returns there, which I still need to check. Callers that pass `useBottomPadding` probably assumed it already worked, so I should check whether any of them add their own bottom inset, which would now double it. A test should pin down that the bottom equals the navigation bar height when the flag is set, that it is 0 when the flag is clear, and that the top stays at twice the status bar height.